The menu test in MainScreenTest only checks that tapping the first menu item starts something with request code 1. It never checks that the screen started is Add, so a menu that opened the wrong screen with that code would still pass. The test should confirm both.

Today the test starts the device at 52.52, 13.405 and builds SplashScreen. It then clicks menu item 0 and reads only the requestCode of the activity started for result. The Start runner already uses the same click, takes the ShadowActivity.IntentForResult and relies on it being Add, since it goes on to add each city typed. The unit test should hold the menu to that same promise. The gap is that a number alone says nothing about the target, so I keep the started intent in a local and compare its component class name to Add.class.getName(), as well as checking the request code.

Comparing class names avoids building a whole expected Intent, which would also have to match any extras. The import of assertNotNull is unused in this file and can go. If getComponent() returned null, the test would fail with a NullPointerException instead of an assertion message. That is acceptable, because it still fails.